The coroutine bodies in PersonImageLoader and its sibling loaders are typed with opaque single-letter aliases (n00 for the continuation, u10 for the scope). Their signatures don't say what they take, and they don't line up with the real coroutine library types. These signatures should use the standard Kotlin continuation and coroutine scope types directly, so the code reads clearly and fits the library it runs on.

PersonImageLoader holds four coroutine bodies chosen by its kind byte. Its constructor takes an n00 continuation and passes it to super(2, continuation). The method i casts its first argument to u10 as the scope and its second to n00 as the continuation. It then calls p, which builds a fresh instance bound to that continuation. Those names say nothing. Other loaders such as LiveStreamLoader2 and CategoryLoader carry the same aliases. I want to switch them all to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so every loader shares one vocabulary.

For this file, the plan is to import both types and retype the constructor parameter, the two casts in i, and p's parameter and return type. The class still extends e23 and implements cr0, and hd3.a stays as the unit value. I am leaving those names for now and keeping the change narrow. The signature of p must stay compatible with e23's declaration. That base class and its callers probably change alongside this, and I still need to confirm it compiles. A test should check that every kind produces a new instance of the same kind through p, and that i still runs it to completion.